The embedded web player's presenter holds only the plain player state. Its delayed actions have nowhere to record whether playVideo() has already been sent once, whether the page has reported progress, or whether a speed change is still waiting. Without that, replays and speed changes can misfire.

Today EmbedPresenter extends BasePresenter with EmbedState as its state type and builds it with EmbedState(). That state describes the player but has no place for the bookkeeping the delayed actions need. Those actions are the Handler on the main looper that polls position while the page plays, and any queued playback or speed commands. Keeping the flags as loose fields on the presenter would work, but the newer presenters such as ReleaseStreamingPlatformPresenter and EpisodesPresenter keep their data in a UiLogic object. I follow that pattern with a class that extends EmbedState and adds playbackStarted, progressReceived and speedChangePending, all false at start.

Because the new class subclasses EmbedState, code that reads existing state fields through uiLogic should keep compiling. The view and any other callers that expect the type to be EmbedState probably still need a look. A test should check that a new presenter starts with all three flags false.